FinRequestManager is supposed to send only one network request per key and queue every other caller behind it. When two threads call addRequest with the same key at nearly the same time, both can end up sending, which defeats deduplication and causes duplicate calls. Separately, an addRequest that arrives while handleSuccess is still notifying waiters with its delays can be lost or miss the current result. Concurrent callers should reliably get exactly one send per key and not be dropped.

Right now addRequest looks up finRequestCache[key], creates and stores a list if none exists, then checks isEmpty to decide whether to call request(). None of that is atomic. Two threads can both see null, each create their own list, each find it empty, and each send. handleSuccess reads the list, walks it notifying callbacks with a sleep of interval after each, and only at the end clears the list and removes the key. A caller that arrives during that loop appends to the list being iterated. It may miss notification, or hit a concurrent modification, and then gets wiped by clear() without a response.

My plan is to put the lookup, create, empty check and add in addRequest under synchronized(finRequestCache), and record in a local flag whether this caller is the first. request() runs after the lock is released. It may run the network call or even call back synchronously into handleSuccess, and holding the lock across it would block other adders or deadlock. In handleSuccess I take the list out with remove(key) inside the same lock before notifying. A new addRequest during the slow callback loop then finds no entry and starts a fresh request instead of joining a list that is already being drained. The trailing remove goes away, and the clear() on the detached list stays harmless. Making the whole handleSuccess synchronized would hold the lock for roughly size × interval, so I'm not doing that.

Any failure or other path that reads or removes from finRequestCache probably needs the same lock, which I still have to check. A test should start many threads calling addRequest with one key and assert that request runs exactly once. A second test should add a request during handleSuccess's callbacks and check that it triggers a new send.